When casting is requested repeatedly, an earlier media URL request can keep running and still deliver its result after being replaced. Destroying the audio player leaves that request alive. Each new media session leaves the old one unreleased. These leaks and stale callbacks should stop.

Today fetchAndCast assigns a fresh subscription from requestMediaUrl(path) straight over the field. Any request still pending for an earlier path keeps running, and its Consumer can still fire and cast the wrong media. The destroy path abandons audio focus and releases the media player provider, but it never touches that subscription, so a late result can land on a torn-down player. Separately, the code that builds a new MediaSessionCompat overwrites mediaSession without releasing the previous instance, which probably leaves a stale session registered with the system.

The fix disposes the current subscription through RxUtils.disposeIfActive before reassigning it in fetchAndCast, and again during destroy. I would use that helper rather than calling dispose directly, since it probably handles a null or already-disposed subscription. For the session, I would call mediaSession?.release() before constructing the replacement, and the null-safe call covers the first creation. A test should check two things. First, a second fetchAndCast disposes the first request, so only the latest URL is cast. Second, destroy leaves no active subscription.